The completed-orders item binding still reaches its layout and view ids through `com.peldavio.mall.R$layout` and `com.peldavio.mall.R$id`, imported as top-level classes. Those names are the binary form of nested classes, and ordinary Java source cannot import or refer to them that way. So this binding is the odd one out: the other bindings in the module refer to resources through `R`. Please make `OrdersCompletedItemBinding` use the normal resource class, with the same layout and the same set of required views, so it compiles and matches the rest of the code.

Right now `OrdersCompletedItemBinding.inflate` inflates `item_orders_completed` through `R$layout`. It then sets `id` to each required view id from `R$id` in turn, looks the view up with `ViewFinder.find`, and breaks out of the `missingId` block at the first null. That leaves `id` naming the view that is missing. The trouble is only in how those constants are named: `R$id` and `R$layout` are imported as if they were classes of their own. Java source normally refers to nested resource classes as `R.id` and `R.layout`. The `$` form is how the compiler names them in class files, so this source probably does not build against a generated `R`.

My fix is to import `com.peldavio.mall.R` once and qualify every constant as `R.layout.…` or `R.id.…`. Neighbouring bindings already do this: `ItemMatchCartBinding` imports `com.peldavio.mall.R`, and `ItemEventVerticalBinding` imports `com.peldavio.user.R`. I considered importing `R.id` and `R.layout` directly, or static-importing the fields. That would make this file read differently from its neighbours for no gain, and a bare `id` import would sit awkwardly next to the local variable named `id`. I also keep the package `com.peldavio.mall`, since this layout belongs to the mall module.

The lookup logic itself does not change. The order of lookups stays the same, from `brand_name_suffix_text` through `v`. `order_status` and `v` are still looked up and still required, even though the binding keeps no field for either. The labelled block and the "id names the first missing view" behaviour also stay as they are. Only the symbol each constant is reached through changes, so the resource ids resolve to the same values. The one thing to check is that `R.id.v` and the other short names exist in the mall `R`. If they are missing there, the old `R$id` form would have been pointing at the same place, so nothing new breaks.

Other bindings are being touched alongside this one. `DesignerViewBinding` and `GoodsDetailNewItemBinding` change which layout name they inflate, and they already use `R.` for it. Any other file still importing `R$id` or `R$layout` needs the same treatment, so I should search the project for those imports rather than assume this is the only one.

A test should inflate `item_orders_completed` and confirm that `inflate` returns a binding with every field non-null. It should also confirm that removing one required view, such as `order_status`, still makes inflation fail, with the error message naming that view's resource. That pins down both the resource resolution and the unchanged missing-view reporting.